The plan list fragment and several shared RecyclerView helpers still call single-letter methods such as `layoutManager.a(...)` and `parent.g(view)`. They should call the named RecyclerView and GridLayoutManager APIs, so readers can tell what each call does and it holds up against library updates.

In this fragment the grid layout manager's span count is set through `a(2)` on the normal path and `a(1)` on the empty-state path. The item decoration's `getItemOffsets` picks the first column with `parent.g(view) % 2 == 0`. The comments around these calls describe a value set on each path and column position, so I read them as `setSpanCount` and `getChildLayoutPosition`. The opaque names make that hard to check and tie the code to one library build. I'll switch to the named methods and keep the behaviour the same. That means span 2 for results, span 1 for the empty view, and no left spacing for even layout positions.

The same names show up in other places. MultitermSelector uses them for its three-column decoration and for `addItemDecoration`, and both base recycler adapters use `g` in their click and long-click handlers. Those need the same treatment. The NO_POSITION and bounds guards in the handlers stay as they are. A test should check that the spans and offsets are unchanged.